The test helper that answers the unit dialog is not reliable. It walks the dialog's components and clicks "Accept" while it is still walking. If the Accept button sits in a panel that comes before the X and Y unit lists, the dialog closes before both units are chosen, and the test runs with the wrong units. Both X and Y choices should always be made before Accept is pressed, however the dialog is laid out. The dialog-waiting loop is also copied between the file-chooser helper and the unit helper, and should be shared.

Today `units(x, y)` starts a thread that polls `Window.getWindows()` up to 200 times, pausing 50 ms each time, for a showing modal `JDialog` with no file chooser inside. When it finds one, it calls `answer` on the content pane. `answer` recurses through the container tree. At each level it first goes through the children: it sets the selected index on any enabled `JList`, using x if the list has 7 entries and y otherwise, and it recurses into any child that is a Container. Only then does it click any "Accept" button among that level's own children. So an Accept button nested in a sub-panel gets clicked as soon as the recursion reaches that sub-panel. If that sub-panel comes before the panel holding the lists, the dialog is accepted with one or both lists still unset. The result depends on the dialog's layout, which is exactly the kind of fragility a test helper must not have.

My fix splits the work into two passes. A selection-only walk, renamed `pick` to match what it now does, finishes over the whole content pane. After it, the existing recursive `press(container, "Accept")` runs. Both passes happen inside the same `invokeLater`, so they run in order on the event thread. `press` is an instance method today, and I make it static so the static helpers can use it. I keep the 7-entry rule for telling the X list from the Y list and document it, so that assumption is visible.

`choose` and `units` each carry their own version of the same wait loop: 200 tries, 50 ms pauses, showing `JDialog` instances only. I pull it into a static `await(Predicate<JDialog>)` that returns the first matching dialog, or null after roughly 10 s. `choose` passes "has a chooser" and `units` passes "modal and has no chooser". Both keep their existing give-up-on-null behaviour, so timing and filtering stay the same. This needs an import of `java.util.function.Predicate`.

One edge case: `press` clicks every matching button it finds, so a dialog with more than one "Accept" button would click each of them. That was already true of the old second loop at each level, so nothing changes there. A test for this should build a modal dialog whose Accept button sits in a panel added before the panel with the two lists. It should then check that when Accept fires, the 7-entry list has index x selected and the other list has index y selected.